The stock index card still uses the older identifiers. It decides whether to show its entrance link, and which channel that link opens, from the card data's entrance source id. Its click reports carry the card's content source and the shared module's client info and client key.

Other click reports in the app now send the current group id and group source id. The stock card should do the same, and use the card data's `fromId` and `pageId`, so its analytics match the rest of the feed and use the current data model.

Right now `StockIndexCardView` hides the entrance view and its divider together when `data.entranceFromId` is empty. Tapping `optional_stock_entrance` sets `channelId` to that same field. In both stock-opening click paths, when `data` is non-null, the view reads `clientInfo` and `clientKey` from `CommonBusinessModule.getInstance()`. It passes them, with `data.contentSource` and `channelStock`, to `EventReporter.reportChannelEvent(17, 28, ...)`. The related click listeners elsewhere are moving their reports to `groupId` and `groupFromId` from the same module. Left alone, this card would keep reporting identifiers the rest of the pipeline no longer uses. It probably also depends on data and module fields that are going away.

I'll switch the visibility check and the entrance channel id to `data.fromId`. The two report sites will read `groupId` and `groupFromId` and send `data.pageId` through `EventReporter.report` with the same 17 and 28 arguments. I'll keep the local variables `clientInfo` and `clientKey` and the duplicated report blocks as they are. Folding the two blocks into one helper is tempting, but that is a separate refactor, and keeping both paths side by side makes the change easy to review. I still need to check that `report` has an overload matching these argument types, and whether `reportChannelEvent` has other callers before anything is retired.

A few behaviours should hold afterwards. The null check on `data` still skips the report. An empty or null `fromId` hides both the entrance and its divider, and a non-empty one takes the else branch. Tests should cover three things: visibility with empty and non-empty `fromId`, the entrance tap using `fromId` as the channel id, and both stock clicks reporting with `pageId`, `groupId` and `groupFromId`.